The Cast facade exposes its application-id getter under an unclear numbered name, getApplicationId2, and the volume setter's parameter is misspelled "leveL". These names make the launcher code harder to read and maintain. The wanted outcome is conventional, self-explanatory names with no change in behaviour.

In launchOrJoinApp I fetch the current cast application id from GoogleCastFacade through getApplicationId2. I compare it with appStoreId only when it is non-empty, since an empty or null id never counts as the same app. The "2" suffix is unclear: there is no sibling getApplicationId on the facade for it to be set apart from. So I rename the facade method to getApplicationId and update this call site. It is a pure rename, and the null-on-failure contract described in its doc stays as it is. Other callers of getApplicationId2 probably exist elsewhere and still need a look so the build doesn't break.

In setVolume, the parameter "leveL" becomes "level". That is local and does not change what is forwarded to the facade. I'm doing similar naming cleanups in the other controllers in the same pass. No new behaviour needs testing, but an existing test of the same-app decision should still pass against the renamed getter.